Across the model, request and response classes, the Gson annotation is imported under the unclear alias `b_2`, so every field is marked `@b_2("...")`. Readers cannot tell at a glance that these are JSON serialization names. We want the standard `@SerializedName` name used everywhere, so the mapping is obvious and consistent with normal Gson usage. JSON keys and behaviour must not change.

Right now `BribeNixField` imports `com.google.gson.annotations.SerializedName as b_2`. Each serialized property, such as `step`, `sequence`, `fieldId`, `type` and `parentField`, carries `@b_2` with its JSON key. The alias is legal Kotlin and Gson sees the same annotation, so runtime behaviour is fine. It just hides intent, because `b_2` says nothing about what it is. The same alias shows up in many request and response classes, like `ValidateUPIRequest`, `OrderItemResponse` and `KYCActionConfig`, so I'll fix it everywhere instead of leaving a mix. Renaming the alias to something more readable would still be non-standard. Importing `SerializedName` directly is the idiomatic choice and needs no extra explanation.

Every string argument must stay exactly as it is. Keys like "upi_id", "scheme_meta_data" and "formId" are the wire contract, and one slip would silently break parsing. `parentInput` stays `@Transient`, and the Parcelable code in `BribeNixField` and `KYCActionConfig` isn't touched. I still need to grep for any leftover `b_2` references in the remaining files. A check worth having is a Gson round-trip on a few of these classes, confirming the JSON keys are the same before and after.